In the visa draw query action, listing results relies on the page sending the full filter text back as a request parameter, so what gets listed can differ from what the query step built. Users without a "DZSYS" session value hit a crash in the query and print steps. When a user-level exception is caught, the action does not route to the error page. The list should reuse the query's filter, a missing "DZSYS" should not crash, and user errors should reach the error page.

In the query step, UIVsDrawQueryFacade builds a conditions string from session values such as userCode, comCode and DZSYS, plus the visakind and vscodeset filters. Afterwards the list step ignores all of that and reads conditions straight from the request parameter. The filter that decides which rows are listed therefore comes from the page, not from the server logic that built it. I want the query step to store its finished string in the session and the list step to read it back from there. I prefer this to re-deriving the string in the list branch because the query branch also uses request-specific inputs that a later list request probably no longer carries. The edge case is a list request with no prior query in the session, which yields null conditions. I still need to check how the downstream query handles null.

Separately, the query and print branches call equals on getAttribute("DZSYS"). That throws when the attribute is absent. Flipping to "0".equals(...) treats a missing value as "not 0", so the extra ProviderCode clause is skipped. Finally, the catch for usere sets the exception attribute but leaves forward unchanged, so I set forward to "error" there as I expect the other handlers do. Tests should cover list reusing the stored conditions, a null DZSYS not throwing, and a user exception forwarding to "error".